The type that models a floating note window's presentation mode is named as if it were a theme. The name says nothing about what it holds: whether the window is docked, docking, restoring or undocked, and so which dock side it has. Callers are easy to misread. The type should be named for what it represents, consistently everywhere it is used.

OverlayNoteUiState stores presentationMode as an EditorTheme. Its copyWith takes one for mask bit 1024. EditorDefaults.dockSideOf maps one to a DockSide, or to null for the Undocked instance. In this menu lambda, the composable reads presentationMode into a local of that type. The values it actually carries are Docked, Docking, Restoring and Undocked, all dock states. The theme name is misleading. I am giving the type a name that matches its meaning, DockState. The lighter option would be to keep the type and rename only the variables, but that leaves every signature lying. The presenter also moves its idle comparisons to Undocked.INSTANCE.

Here I only swap the import and the declared type of the local. I keep the local's name, editorTheme, and the precedence rule unchanged: a side derived from the mode wins over the stored dockSide. Behaviour should not change at all. Any remaining references to the old type elsewhere still need a look, since the build fails on them. A test should pin down that dockSideOf returns null for Undocked and the carried side for Docked, Docking and Restoring.